TypeAccountViewModel does not read as working code against the libraries the app uses. Its network error handlers cast failures to a type named `s` from a package called `unnamed` and test `b()` for 401/403. Every request chain also goes through single-letter methods on the composite disposable and the observable. It is unclear what these are, and they block building and reviewing the screen's request and session-expiry handling. Please make this view model use the real networking error type (`ANError`) and the standard reactive call names, so it matches the other view models being brought in line.

The class has five request methods: doChooseAccountType, getAccountTypeList, getBalanceTransactionMetaBank, getFacilityUserAccountMeta and getOpenAccountBaseAccountMeta. Each builds a JSON request with Gson and passes the data manager's call to getCompositeDisposable().b(...). It then chains .g(io scheduler), .d(ui scheduler) and .e(success, error). The success lambda dismisses loading, decrypts the response with the key-store alias and parses it. The error lambda dismisses loading, casts the throwable to `s` and checks whether `b()` equals 403 or 401. If so, it shows msg_login_again, clears private-key data and exits the app. Otherwise it falls through to the code-203 and generic handling. Its comment says the same pattern repeats for every request.

The trouble is that none of `s`, `b`, `g`, `d` or `e` is a name the project can stand behind. It is unclear what `unnamed.s` is. The reactive calls do not match the RxJava API that the scheduler provider and composite disposable are plainly built for. The sibling view models have the same problem with other placeholders. CalculateFacilityViewModel uses `ApiException.getStatusCode()`. TransactionFilterDialogViewModel uses `ApiException.getCode()`. PayInstallmentViewModel uses `s.b()`. So there is no one consistent error type today.

I can infer the mapping from the arguments. The call that receives the data manager's observable becomes `add` on the composite disposable. The call that takes the io scheduler becomes `subscribeOn`. The one that takes the ui scheduler becomes `observeOn`. The final two-lambda call becomes `subscribe`. For the error type I'm using `com.androidnetworking.error.ANError` and `getErrorCode()`, the same target as the sibling view models. As I understand that library, getErrorCode carries the HTTP status for server responses, so the 401/403 comparison keeps its meaning. I could write a local wrapper or adapter around the unclear names instead, but that only adds another layer that nobody else uses. A direct switch keeps the five handlers identical to the rest of the app.

The behaviour should not move. The same schedulers are used in the same order. The same lambdas are subscribed, and the same status codes trigger logout. The cast to ANError is unconditional, just as the cast to `s` was. A throwable of any other kind would fail inside the handler, which is worth a separate look rather than folding into this rename. I also need to read the parts of each error handler below the 401/403 branch, such as the 203 path that decodes the error with the alias key. Those parts probably still call other single-letter methods on `anError`. Any such call has to be moved to the matching ANError accessor, or the class won't compile.

Beyond this class, the import of `unnamed.s` is replaced. The other view models get the same treatment, including the import swaps and PayInstallmentViewModel's comment that still mentions `b()`. It's also worth a search for remaining `unnamed.` imports across the project, since further files are in the same state.

For tests, first the class has to compile against RxJava and Fast Android Networking. Beyond that, I'd use a trampoline scheduler provider and a mocked data manager that emits an ANError. With code 401, and again with 403, the navigator should get showMsg(R.string.msg_login_again) and exitApp, and private-key data should be cleared. Any other code should not trigger logout. On a successful emission, each request should still dismiss loading before parsing. One case per request method keeps the five handlers from drifting apart.